The value tag fails when no property attribute is given, because it assumes the property is always set. When the property is a nested "#request.bean.path" expression, the tag also overwrites its own property attribute with the shortened path. A reused tag instance then sees a broken property on later renders. Both cases should work reliably.

In doStartTag the first check calls this.property.startsWith("#request") with no null guard, so a tag used without a property throws a NullPointerException before any output. I'll guard that check with a null test so a missing property simply skips the request-lookup branch. In the branch for more than two tokens, the code strips the "#request.beanName." prefix with substring(10 + beanNames.length()) and assigns the result back to this.property. It then reads it through getProperty(). The container can pool and reuse tag handlers, and the attribute setter may not run again when the value is unchanged. So the next invocation probably starts from the already-stripped path and no longer matches "#request" at all.

Instead of restoring the field afterwards or resetting it in release(), I'll keep the stripped path in a local variable. The OGNL branch (Constants.SYMBOL prefix) and the "prop" branch both read that local. This way the attribute is never changed. A test should render the same tag twice with a nested request property and expect the same value both times. It should also cover a tag with no property at all.